The static helper class that every scene calls to queue sprites, frames, images, regions, bars and rectangles is named Canvas2. The name says nothing about what the class does, and it reads like an accidental second copy of a canvas class. Anyone reading Unit, BattleScene, GameScreen or GameMap has to look it up before they can follow a draw call. Please give the class a clear name that says it is the shared drawing helper and update every caller. Nothing about rendering, draw order or gameplay randomness should change.

Right now Unit reaches Canvas2 for all of its on-screen work except the shadow, which goes through world.drawEllipse. drawSprite places the unit's animation frame at a depth of posY + 30 + yOffset. Two drawBar calls draw the enemy HP bar and its border when ItemTable.item20Active is set and side is 0. drawEffectIcons uses a run of drawRegion and drawImage calls for the status icons, all at depth posY + 31. The same class also supplies rollChance, which attackTarget uses in its dodge check, next to hp > 0 and canAct(). BattleScene, GameScreen and GameMap call into it the same way, through fillRect, drawRect, drawImage, drawImageRegion, drawFrame and chance.

Nothing is broken at runtime. The problem is the name. Canvas2 tells a reader nothing, and because it sits so close to the framework's Canvas it suggests a subclass or a duplicate. I want the name to say what the class is, a static painter that queues draws with a layer depth. So I am renaming it to Painter.

I could leave Canvas2 in place as a thin alias that forwards to a new class, or move only the drawing methods out and leave the rest behind. An alias keeps the confusing name alive and doubles the surface for every future draw call. Splitting the class is a bigger refactor. It would also force a decision about where chance and rollChance belong, and that is not what this task is about. A straight rename keeps every method name, signature and argument exactly as it is. That makes each call-site edit purely mechanical and easy to check.

Some details need care. rollChance and chance are not drawing methods, but they stay on the renamed class for now. Moving them would widen the change, and I would need to check they match the current random source exactly. Every argument stays byte for byte the same. That covers the casts like (int) 16711680 and (boolean) true, the anchor values 20 and 36, the transform bytes, and the depth values such as 4999, 5000, 9000 and 9999. Draw order depends on those depths, so any slip would show up as layering bugs. The HP bar still divides by hpMax, and the comment already warns that hpMax must not be 0. I am not touching that here.

Beyond this file, the class declaration itself has to be renamed, along with its file and any self-references inside it. Every caller needs updating too. That includes BattleScene's screen flashes, gradient columns and counter/combo/hit rolls, GameScreen's scroll bars, transitions, flashes and HUD, and GameMap's animated props, plus the other files that use it. I still need to search the project for any string-based or resource-based reference to Canvas2. I don't expect any, but a missed one would only fail at runtime.

For verification, the project has to compile, and a search has to find no remaining Canvas2 reference. A battle should look the same as before. Unit sprites, shadows, HP bars and status icons should layer the same way, and screen flashes and transitions should cover the same areas at the same depths. Dodges, counters and combos should still fire at the same rates for the same stats.